The KYC inquiry result screen calls the framework through short, unclear method names (E0, I0, d1, D1(), g0, m2, c2 and similar) instead of the documented AndroidX Fragment, LiveData, ViewModel and ButterKnife API. It is hard to read, and its lifecycle overrides probably do not match the library's real callbacks, so view inflation, view binding and view-model setup may never run. The screen should use the standard public API throughout. Its behaviour must stay the same: the face check before confirmation, the confirmation dialog, the two date pickers and the inquiry result observer.

Right now this fragment overrides E0, I0 and d1 and calls D1(), E1(), g0, k0, J(), m2 and c2. It also calls ViewModelProviders.b(...).a(...), ButterKnife.e, and .g/.m on LiveData. By their arguments and where they are used, these clearly mean onActivityCreated, onCreateView, onViewCreated, requireActivity, requireContext, getString, getViewLifecycleOwner, getParentFragmentManager, show, dismiss, ViewModelProviders.of(...).get(...), ButterKnife.bind, observe and setValue. Against the AndroidX library, the overrides probably do not override anything. If so, the layout would not be inflated through onCreateView and setupListeners would not be reached. The fix is to rename each call to its public API counterpart and change nothing else.

I am doing it as a one-to-one rename rather than taking the chance to restructure, for example moving to ViewModelProvider or unifying the fragment managers. That keeps the change reviewable and the behaviour identical. The one judgement call is the fragment managers. The confirmation dialog uses J(), which I read as getParentFragmentManager(). The date pickers use D1().Y(), which becomes requireActivity().getSupportFragmentManager(). I keep that split instead of picking one manager for both, because the tags and back-stack behaviour of the pickers should not change silently. The same reasoning applies to MessageDialog: E1() becomes requireContext(), not requireActivity().

On LiveData, I map .m to setValue rather than postValue. setupListeners runs from onViewCreated, which is on the main thread, so a synchronous set matches the existing intent of publishing the title immediately. The observer on inquiryResult is tied to getViewLifecycleOwner(), so it is removed when the view is destroyed and is not duplicated when the fragment comes back from the back stack.

The guard in the confirm handler has to stay exactly as it is. When isSuccessMatched2() is false or isSpoofing2() is true, it shows the kyc_face_not_accepted message and returns before the confirmation dialog. Both dialog callbacks still null-check the dialog before dismissing it. onConfirmAccepted still calls attemptValidate() before dismissing. The date callbacks still clear the Editable and rebuild the day/month/year from the split string. That code assumes a date string with three slash-separated parts, and the rename leaves that as it is. One thing still needs a look. viewModel is assigned in onActivityCreated, but setupListeners reads viewModel.inquiryResult from onViewCreated, and the framework's ordering of those two callbacks matters here.

The same treatment is needed in the sibling KYC screens. VideoCaptureFragment uses D1().finish(), G1().postDelayed, NavController.k and the same dialog calls, and those become requireActivity(), requireView() and navigate. CardPreviewFragment needs the lifecycle and LiveData renames, and its empty @BindView annotations need real view ids such as R.id.ivPreviewFront. Without those ids ButterKnife cannot bind the views. Other fragments in the module probably have the same pattern and should be swept in the same pass.

A test should launch this fragment in a FragmentScenario with a fake view-model factory. It should check that the layout inflates and the bound views are not null, and that message holds the kyc_data_confirmation string after the view is created. It should then cover the confirm flow twice. With a rejected or spoofed face, no MyAlertDialog is added. With an accepted face, the dialog appears in the parent fragment manager, and accepting it triggers validation and dismisses it. Clicking either date field should add a fragment tagged "DatePickerDialogFragment" to the activity's support fragment manager, and a picked date should be written back into the field.